The home screen no longer builds against the current shared adapter and navigation APIs, and its adapter is exposed outside the feature module for no reason. The home list should compile, keep its internal types private to the module, and render every row as before.

HomeAdapter is a public class that takes the home row delegates in its constructor and builds its AdapterDelegatesManager with an explicit UiModel type argument. The manager's signature has probably changed so that the type argument is no longer accepted, which breaks the adapter. I still need to confirm this against the manager's declaration. I also want HomeAdapter to be internal. Only the home feature constructs it, and if any of its injected delegates are internal, a public class cannot expose them in its constructor anyway.

Narrowing the adapter's visibility has a knock-on effect. HomeFragment's public adapter property would then expose an internal type, so that property has to become internal. The injected viewModel property likely needs the same treatment if HomeViewModel is internal. While I am in the fragment, I will also align it with the other API changes: the route parameter names and the presenter override. Tests in the same module can still reach the adapter. A test should check that every delegate still renders its row type through the untyped manager.